The Facebook login entry points on AuthLoginManager, launchDefaultFacebookLogin and launchFacebookLoginWithTokens, should be exposed under provider-neutral public names. Callers and tests should use the new names, and the dispatch paths should keep launching the same screens with the same arguments.

AuthLoginManager has two public wrappers around the private-style launchFacebookLogin. launchDefaultFacebookLogin forces a fresh login with no identity or query and skips the availability check. launchFacebookLoginWithTokens passes the access token as the identity hint and the expires token as the query. The first is called from the login-type switch for case 4 and the second from the step-based relaunch, where a type 4 step's token and secret become those two tokens. I am renaming them to launchDefaultLogin and launchLoginWithTokens. This is a pure rename: the signatures, the launchFacebookLogin arguments and the Javadoc behaviour all stay the same.

Because these are public methods, every caller has to move in step. That covers the two internal call sites in the manager, this test's assertions, and AccountScreensTest, which drives the token path with a null expires token. Other callers elsewhere in the project still need a check. The tests should keep pinning the same outcomes. The default path should still land on FacebookLoginActivity. The token path should still land on WebLinksActivity, with the access token appearing as the identity query parameter in the loaded URL.